The contact adapters and callbacks name their list parameters `arraylist` and `arraylist2`, which says nothing about what the list holds. A reader has to trace callers to tell contacts from RCS contacts or a selection. Parameters should have names that describe their contents, with no change in behavior.

In SelectedContactAdapter, the constructor takes `arraylist` and `arraylist2`, but it ignores both and passes null to super. `setRowContacts(arraylist)` clears `selectedContacts`, copies the argument in when it is non-null, and hands the owned copy to super. The names hide the fact that the two constructor lists are the contacts and the RCS contacts, and that `setRowContacts` receives contacts. The pattern repeats in the sibling adapters and in the callback interfaces. I rename locally: `contacts` and `rcsContacts` here, matching the fields in ContactListAdapter; `selection` for the add, remove and selection-changed callbacks; and `contacts` for the load callbacks.

This is only a rename of parameters, so signatures keep their types and overrides still match their interfaces. The null check and the copy into the owned list stay as they are. No new test is needed beyond the existing ones still passing. The one point to check is that no parameter name ends up shadowing a field in an unexpected way, especially `contacts` in the load listeners, which assign to fields of the same name through a qualified reference.